Home catalog rows, and search results built the same way, currently show every item an addon returns, even ones with no poster. Those items appear as blank, text-only tiles that look broken next to the artwork around them. Items without poster art should be left out of the home rows so that only presentable entries appear.

HomeCatalogRowsTest serves a local addon with a "top" catalog and a "find" search catalog. The fixtures for tt1, tt2 and the "Blue Sky" result tt7 carry only id, type and name. That matches today's behaviour, where row building probably passes every returned meta straight through. I plan to skip metas whose poster is missing or blank at the point where catalog responses become row items. I prefer that to keeping them with a placeholder, because a placeholder still leaves an empty tile in the row. Once the filter exists, these fixtures would produce empty rows and the existing assertions would fail. So each of these items gets a poster URL pointing at an unreachable local port. That gives a non-empty value without any real image load, which the test probably never waits for.

The meta endpoint fixture for tt1 has no poster, and it stays that way. Details come from a separate request and should not be filtered. A whitespace-only poster should count as missing. The empty "Grey" search must still give an empty result rather than an error. A test should check that a catalog mixing poster and posterless items keeps only the ones with posters, in their original order.